The adjust-mission repository still fetches its initialize data through the HTTP processor's older generic calls. It should use the processor's current call names, a simple GET when no parameters are sent and a POST when the deliver id is sent, so both lookups stay consistent with the processor.

Both initialize lookups hit the same endpoint, lmsm-opt-server/app/dlv/adjustmission/getInitializeData, and parse the reply into AdjustMissionInitializeResponse. That type is a BaseResult wrapping a map that carries deliverList and regionList. The no-argument method calls requestWithoutParams. getInitializeByDeliver builds a params map holding deliver_id and calls request. The processor's interface is probably moving to getSimple and post, so these old calls need to follow. I switch the parameterless one to getSimple and the deliver-id one to post. The path and the response class stay exactly as they are.

What I need to check is the HTTP method. I am assuming the old request sent a POST and requestWithoutParams sent a plain GET. If the server only accepts one verb on this path, a mismatch would break one of the two lookups, so I should confirm the old behaviour first. Other callers of requestWithoutParams and request across the project probably need the same rename. A test should show that each method sends the expected verb and that deliver_id reaches the body of the POST.